The activation screen calls helper methods whose names say nothing about what they do. Toasts go through Utils.b, and log lines go through LogUtil.d. A reader has to open the helper classes to learn that one call shows a toast and the other writes a log line at some level. Other screens in the app are being moved to descriptive helper names. This screen should follow, so that the activation flow reads plainly and matches them. How it behaves for the user must stay exactly as it is now: which toasts appear, when the retry button comes back, and which messages get logged.

Today the activation fragment checks the password with isWeakPassword and shows a toast through Utils.b if it is rejected. Otherwise it locks the button, its listener and the input, then runs SADP_ActivateDevice in a retry loop. It records getLastErrorName and SADP_GetLastError on each try and treats error code 2021 as success. Back on the UI thread, a result of 1 moves on to the countdown. Error code 2020 shows the too-weak toast, and any other non-empty error name is only logged. Both failure paths restore the retry text, the listener and the editable input. Progress and results are logged through LogUtil.d under the "ActivateManager" and "ActivateFragment" tags.

The problem is readability, not behaviour. The single-letter helpers hide their intent. The same helpers are also being moved to descriptive names in other places, for example LandeviceActivateActivity, RealPlayPtzFragment and LoginFragment. LogUtil.d maps to errorLog in those places, so I map it the same way here. I keep every tag and message string unchanged. That includes the Chinese text and the odd "aaa" and "1111" markers, so existing log searches still match.

I could wrap the helpers behind local methods in this fragment, but that would leave two names for the same thing across the code. Calling Utils.showToast and LogUtil.errorLog directly keeps this screen in line with the others. I am not touching control flow: the 2020 and 2021 handling, the isFinishing-style early return, and the lock-and-restore of the button stay as they are. The old names may still be referenced elsewhere in the project. That needs a search before anyone removes them, but it is outside this file.

A test should pin down three things. A weak password shows sadp_password_toast and starts no task. Error 2020 shows sadp_password_too_weak, and the button comes back with sadp_activate_fail_retry and an enabled input. Log output keeps the same tags and message text at the level that LogUtil.d wrote before, so the rename causes no regression in logging level.